The coordinate formatting in LastPointBinding passes a bare `2` as the format argument to `Location.convert` for both latitude and longitude. A reader has to rely on a nearby comment to know this means seconds format. The calls should state their intent directly, with no change to the displayed output.

Right now both latitude and longitude are turned into strings by calling `Location.convert(value, 2)`. The code after that depends on the "d:m:s" shape. It splits on ':' and inserts the degree sign and the minute mark. The comment notes that splitting throws if no ':' is present. So the meaning of that `2` matters for correctness, but the only thing explaining it is a comment. Anyone changing the number would not see the link to the parsing logic.

I'll replace the literal with `Location.FORMAT_SECONDS` in both calls. That is the named constant for this value, so behaviour is identical and the "55° 30' 0.0" output stays as it is. I'm not adding a local constant or helper, because the platform constant already says what is meant. I'm also leaving the null handling of `lat` and `lng` alone, since that is a separate concern. A test could still check that 55.5 renders as "55° 30' 0.0", to confirm the output really is unchanged.